The server-list screens pull dialog helpers from several unrelated packages, and their dialog button callbacks are opaque numbered callback objects. The ad-load dialog's two buttons should simply do nothing. All server-list code should get its dialogs from one place, so the callbacks are easy to read and the code easy to maintain.

Today AdLoadRunnable2 imports DialogUtils from the dialogs package and passes XActionsLifecycle(6) for both buttons of showTwoButtonDialog. Its neighbours are inconsistent. Some files import DialogUtils from dialogs, one from app.utils and one from app.helpers. They pass BindContext(6), BlockFeedback(6) or XActionsLifecycle(6) as callbacks. I can't tell from the name what XActionsLifecycle(6) does. The comment says both buttons share one action, and the intent seems to be that they just close the dialog.

I'll point every server-list file at a single ServerDialogs in app.serverlist, imported under the alias DialogUtils so call sites stay untouched. I'll replace those callback objects with empty lambdas. Before I do, I still need to check that none of the old numbered callbacks had a side effect beyond dismissing the dialog.

This only works if ServerDialogs exposes showTwoButtonDialog taking plain function types. The other callers also need showDialog, showCountryPickerDialog, showFeedbackDialog and showNoInternetDialog.

The early return when fragment.getActivity() is null stays as it is. A test should check that tapping either button dismisses the dialog without crashing, and that no dialog appears once the activity is gone.